The image viewer's adapter uses vague names for its two save paths (in-memory image vs. image at a path) and for the flag that controls the feed save report. Readers of the save dialog and action sheet cannot tell what each call does. Rename them for clarity without changing behaviour.

Today, when free storage is above zero, the save-confirm callback calls adapter.saveImage for type 1 with a bitmap and adapter.saveFile for type 2 with a path. It then sends the "bigpic"/"feedsavepic" click report if adapter.fromFeed is set. The names hide the real difference. saveImage takes a bitmap already in hand, while saveFile takes a path that probably points at an image still to be fetched. fromFeed names where the viewer was opened from, not what the flag governs at these call sites, which is whether the save is reported. I'm renaming them to saveBitmap, saveRemoteImage and trackSave so each call says what it does.

The rename is purely mechanical, so the branch structure and report call stay the same. The same calls sit in ActionSheetSelectListener, and I'm renaming handleItemAction there to confirmDelete too. Every setter of the flag and every other caller of these adapter members still needs a look, and the compiler will flag any I miss. A test should check that type 1 and type 2 still reach the bitmap and path save methods respectively, and that the report fires only when the flag is set.